Activity request codes are written as bare numbers at each call site. CityDynamicFragment uses 10003 for city selection, and MineFragment uses 10001 and 10002. The start call and its result check only agree because the same literal is typed twice, and codes from different screens can collide without anyone noticing. Each request code should be defined once, under a readable name, and shared wherever it is used.

In CityDynamicFragment, tapping city_city launches CitySelectActivity with startActivityForResult(intent, 10003). onActivityResult then checks requestCode == 10003 before reading the "_city_select_" extra. The only link between those two places is a comment asking that the numbers stay equal. MineFragment has the same pattern: it sends 10001 for SkillTagActivity from two click targets, checks 10001 in its result handler, and sends 10002 for MyInfoActivity. I want these codes named in the shared helper ISys as intent_req_city_select, intent_req_skilltag and intent_req_myinfo, so each value is declared once in the app.

I could use a private constant in each fragment. But the real risk is one screen accidentally reusing another screen's number, and keeping all the codes together in the helper makes any overlap visible. The values must stay exactly what they are now, so 10003 for city select, and behaviour does not change. That includes the existing path where a result without the extra is ignored.

I'll update the import and the comment in CityDynamicFragment, and the MineFragment call sites to match. It is probably worth a look for other literal request codes elsewhere in the app. A test should check that choosing a city still refreshes the list, and that backing out leaves it unchanged.